The game loading screen is out of step with the shared game code around it. It still calls things by names that have since been renamed elsewhere: the helper that unpacks the bundled game zip, the grade/room-config check, the download result's status field, the broadcast callback and its game-message id, and the toast call for string resources. The screen should build and behave exactly as before. It should exit on a bad room, stop on a failed download, buffer game messages during loading, and launch the game from the native bundle or a download.

Today LoadGameActivity reads the room info and the extendInfo extra. It finishes straight away if roomInfo is null or if GameGradeHelper.checkGrade returns true for the game type and max user count. prepareGame looks up GameInfo from GameInfoRepository and shows the "app update" string toast and finishes when nothing is found. With native load it joins the room using the directory from GameBridge.resolveGamePath. Otherwise it starts a zip download, and onDownloadEvent takes over. That handler only reacts to events sent with this page's name. On failure, read from result.success, it toasts the URL and load settings and finishes. Meanwhile onBroadcastMsg buffers any GameMsgEntity that arrives under ConnStateNotifier.MESSAGE_TYPE_GAME, so messages that arrive before the game is up are not lost.

The screen's own logic is fine. The problem is that the pieces it leans on now go by other names. GameGradeHelper is being rewritten as a broad static helper. The Cocos bridge classes are being reorganised, with GameRoomActivity moving to CocosGameService and CocosBizHandler. The ConnStateNotifier constants are moving to upper-case event names such as GAME_MSG_EVENT. The download result exposes its outcome as flag, the broadcast callback becomes onReceiveMsgBroadcast, and string-resource toasts go through showStringResToast. The zip-unpacking entry point becomes GameZipHelper.extractAndGetDir. This screen has to follow suit.

I could leave deprecated aliases under the old names in each of those classes. That would only keep two vocabularies alive while GameRoomActivity and the rest move to the new one, so I'm updating the call sites here instead. The changes are all one-for-one. No condition is reordered or inverted, and the extraction call keeps its second argument as true.

A few of these need care beyond compiling. The broadcast callback keeps @Override, so if the name doesn't match the listener interface the build fails instead of the method silently going uncalled. That matters because a missed GAME_MSG_EVENT would drop the buffered game messages. ToastUtil.show with a resource id could probably still compile if some show overload takes a plain value, which would show a number instead of the text. Switching to showStringResToast removes that doubt. I still need to confirm two semantics rather than assume them from the names. isRoomConfigInvalid must return true in exactly the cases checkGrade did, since true means "finish". result.flag must be true on success, since the code negates it to detect failure. I also need to check that extractAndGetDir returns the same kind of directory path that joinGameRoom expects.

Tests should fix the observable behaviour. A missing roomInfo finishes the activity before any field is touched. A download event from another page name is ignored. A failed download from this page toasts and finishes. A message with the game-message id ends up in GameMsgBuffer's pending list. An unknown game type shows the update string and not a raw id. Native load calls joinGameRoom with the extracted directory.